Code that holds a connection owner, which may give a project, a component, or neither, cannot open a remote connection through the connection manager directly. Every caller has to choose between the owner's project and its component on its own. An owner with neither cannot be served at all. I want a connection to be openable straight from an owner. Its dialogs should go to the project when there is one, otherwise to the component. An owner with neither should have its pool kept for the application, with no failure.

The present `openConnection` takes an `Object projectOrComponent`. When it is a `Project`, the pool's disposable is registered with that project through `Disposer`. In every other case the code casts the object to `Component` and attaches a `UiNotifyConnector`, so the pool is dropped once the component is hidden. A caller with no project and no component has nothing valid to pass. A null would fall into the component branch, and the connector there probably fails on it. Meanwhile the new SSH helper already repeats the "project if present, else component" choice by hand for its `SftpUserInfo`.

I'll add an overload that takes a `ConnectionOwner`. It uses `getProjectForDialogCreation()` when that is non-null and falls back to `getComponentForDialogCreation()`, then delegates to the existing method. That way existing callers stay as they are, and the choice lives in one place. In the existing method I'll make the component branch `else if (projectOrComponent != null)`, so a null simply registers no tie and the pool lives with the application. One thing still needs a look: the delegated parameter is annotated `@NotNull`, and if those annotations are instrumented, a null from the overload would be rejected before reaching the guard. The annotation probably has to become `@Nullable`. Tests should pin three cases. A project owner's pool is disposed with the project. A component-only owner's pool is dropped on hide. An owner with neither opens without error and its pool is not tied to any UI.